The home tab fragment binds its throttled taps on the navigation area (llNavi) through a class named a_2 and its method a, imported from e.o.a.b. Anyone reading the code cannot tell what that call is. The fragment should instead use the standard RxBinding click-observable API for these two navigation bindings. Readers can then see that they are plain click streams throttled to the first tap in each 3 seconds. Behaviour stays as it is now: navigation taps are throttled, and taps on the row itself are not.

In MainAtyHomeFragmentNew there are two places that fill a list item's view: one for the newer layout and one for the older one. Each calls a_2.a on the llNavi view, applies throttleFirst(3, TimeUnit.SECONDS) to the result, and subscribes to call gotoParklist. The first call passes the item's latitude and longitude. The second passes naviOvrV and naviOvrH. The comment above the first call says navigation taps are throttled to the first in each 3 seconds and that rootView taps are not. The code depends on a_2.a returning an Observable of clicks for a view, but the name says nothing about that.

The fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks at both sites. The throttle and the subscriber bodies stay exactly as they are. I prefer this to a plain setOnClickListener with a manual timestamp check. The Rx chain already carries the throttling, and swapping only the source keeps the behaviour identical. The rootView listeners stay untouched, so the unthrottled row tap is kept. The related generated Dagger files are getting the same treatment, with their odd type names swapped for Factory and Provider, so this fragment matches that direction.

I still need to confirm that the RxBinding 2 dependency is on this module's classpath. I also need to check whether anything else still imports e.o.a.b.a_2. A test or manual check should confirm two things: a second tap on llNavi within 3 seconds does not call gotoParklist again, and rootView still responds to every tap.